AudioMaskProgress reads its XML attributes through an opaquely named shared array, ResourceIds.ATTR_IDS_03, instead of its own styleable declaration. That makes the link between the view and its declared attributes hard to follow and easy to break. Several other custom views are getting the same cleanup.

Right now AudioMaskProgress calls context.obtainStyledAttributes with ResourceIds.ATTR_IDS_03. From that array it reads index 1 as a float progress, defaulting to 0.0f, and index 0 as the mask drawable. The name says nothing about which view owns the array. If its order ever drifts from what the code expects, the reads silently pick up the wrong attribute. The app's generated R class should already have a styleable array for this view, R.styleable.AudioMaskProgress. Switching to it ties the read directly to the attribute declaration. AudioProgressView, LineInput, RulerSelectionView and MoneyInputRight are making the same switch.

I'm keeping the positional indexes 0 and 1 for now, so the declared attributes probably need a check. The generated array must order the drawable at index 0 and progress at index 1, or those getters will read swapped values. Besides the call itself, the only other edit is the import: the ResourceIds import gives way to com.welvitra.android.yzyx.R. A test should inflate the view from XML with both attributes set and confirm that the progress and mask drawable arrive as configured.